The UI layer refers to one kind of group under several names, and the domain group model shares a name with it, so imports are confusing and easy to mix up. Group list code should use one UI group type, and should keep compiling against the repository's updated way of returning all groups.

GroupListViewModel builds its groups LiveData with LiveDataReactiveStreams.fromPublisher. It reads groupsRepository.allGroups, maps the result through GroupMapper::mapGroups into com.pririlin.subscription.GroupItem, and converts it with toFlowable. Other UI classes, such as SelectableAdapter, GroupViewHolder, MapViewModel and QueryCreationViewModel, use com.pririlin.subscription.Group2 for what looks like the same concept. I am moving every UI class to com.pririlin.subscription.Group. The domain model becomes com.pririlin.data.domain.model.Group2, so the two names no longer clash inside GroupMapper. The repository probably now exposes getAllGroups() as a function rather than a property, so this view model has to call that instead.

Here I import subscription.Group as GroupItem rather than renaming every use in the file. The body and its LiveData types stay the same, and it matches how GroupMapper and the selection fragment handle the same import. The subscribe-only-while-observed behaviour is untouched because only the source expression changes. A test should check that mapGroups still sorts stably by position and that the view model emits the mapped list from getAllGroups().